The test class for the Gallery127568 activity has a "// Job N" comment above each test method. The numbers refer to a job list that lives outside the code, and they are no longer in order: Job 4 sits before Job 3. They add nothing to what the descriptive test names already say, and they can confuse readers. The comments should go, leaving each test described only by its method name. Test behaviour must stay exactly as it is.

Every test in this class has a "// Job N" line just above its @Test annotation, numbered 1 through 8. The numbering points to some outside list of required behaviours, and nothing in the file explains it. The order has also drifted: longPressShowsTheContextMenu is marked Job 4 but comes before tapOpensThatPhotoFullSizeWithUp, which is marked Job 3. The method names already say what each test checks, for example thumbnailsLoadInTheBackgroundThenComeFromTheCache and wallpaperWaitsForThePermission. So the comments are redundant, and because they are out of order they also mislead.

I could renumber the comments to match the file order, or reorder the methods to match the numbers. Either way keeps a reference to a list that a reader cannot see, and the two would drift apart again the next time a test is added or moved. Deleting the comments removes that upkeep entirely, so I am deleting them. The blank line between one test's closing brace and the next @Test stays, which keeps the spacing consistent with the rest of the class. I also leave the helper methods near the top alone, including the one that builds the "Flash Art Wallpaper HD/" path.

This is purely cosmetic, so no test needs adding or changing. All eight test methods keep their names, annotations and bodies. The only thing to check is that the class still compiles and every test still passes as before. Nothing else in the project should depend on these comments, though it is probably worth a quick search for "Job " in any related notes, in case something cites these numbers.